When a request succeeds or fails, observers of the view model's request state read a stale requestType, so they see the previous request's type instead of the one that just finished. Callbacks need the current type at the moment the state changes, so they can react to the right request.

Right now setNetDataSuccess and setNetDataFail call requestState.set(...) before assigning requestType. Setting the observable fires its callbacks synchronously, so any observer that reads requestType inside the callback gets the value from the previous request. The comment in setNetDataSuccess even says so: params are stored early, but callbacks see the old type. With several request types sharing one state field, that sends results to the wrong handler. The fix is to assign requestType before calling set() in both methods, matching how paramsMap[type] is already written first. I'll update the comment to say both are ready before observers run. The other BaseViewModel variant has the same ordering and needs the same swap. An alternative would be to pass the type through the state value itself, but that changes the contract for every observer. Reordering keeps the API as it is.

One edge case is two calls in a row with the same state value. An ObservableInt probably won't notify if the value hasn't changed, so a second success with a different type may not fire at all. The reorder leaves that as it is, and it still needs a look. A test should register a callback on requestState, call setNetDataSuccess(type = 2) after a request of type 1, and assert that the callback reads requestType as 2 and finds the new params in paramsMap[2]. A second test should do the same for setNetDataFail.